The composition local that supplies dimension tokens is being renamed on ThemeKt, from LocalDimens to LocalDimensions. The expandable header composable still reads it by the old name. That breaks the build and leaves the naming inconsistent, so it needs to follow the rename like every other composable that reads spacing tokens.

Today the header's clickable row reads ThemeKt.LocalDimens into a local k3_2 called localDimens. It passes that to composerImpl.y and casts the result to DimenTokens. The getClass call only forces the read. The actual row spacing comes from the static DimenTokens.rowSpacing(composerImpl), which feeds d_2.g for the row arrangement. The only problem is the field name. The theme accessor is becoming LocalDimensions, and this reference has to match or it won't resolve.

I'll just point the assignment at ThemeKt.LocalDimensions. The local variable name and its k3_2 type stay as they are, and so do the read and the spacing lookup. Keeping a deprecated alias on ThemeKt is an alternative, but every caller I know of is being moved anyway. That includes DividedLabel, BackendChooser, ErrorState, NotificationBanner, the join screens and more, and there are probably others to check. A compile check plus a screenshot or layout test that the header's row spacing is unchanged would cover it.